The classroom module calls Kotlin runtime and RxJava helpers through short, unclear names such as t.z.c.i.b, t.z.c.j, t.z.b.l, t.s.a and g0.c.s.b. These names hide what the code does and make it hard to maintain. Replace them with the real, readable library names, and keep behaviour exactly the same.

In LeaderboardInfoClickListener, the okay-button setup calls t.z.c.i.b and t.z.c.i.d after fetching the string resource, after reading Locale.ROOT and after upper-casing. Each call only asserts that the value is not null and carries a message naming the source expression. These are Kotlin's not-null expression checks, so I switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, including the elided "\u2026" fragments, so any failure text is unchanged. The upper-casing still uses Locale.ROOT, and the existing comment about the Turkish dotless i still holds.

This has to be done the same way across the module. Other classes get the same treatment: t.z.c.i.f becomes checkNotNullParameter, the lambda base class and its u method become Lambda and Function1.invoke, t.s.a becomes Unit.INSTANCE, and g0.c.s.b with its g method becomes Consumer.accept. There is no logic change to test. The main thing to check is that the build compiles against the real Kotlin and RxJava types, and the button text probably should still read as the upper-cased okay string.